Resource references in the activity code do not go through a single consistent accessor. MainActivity, LoginActivity and CameraActivity use one wrapper, and the fragments use another with different nested names such as StringIds, LayoutRes and IdRes. The application singleton is reached through a getInstance() call. The code should refer to layouts, strings and ids through the project's generated R class directly, and reach the singleton through its instance property. Behaviour must not change: the same layouts are inflated, the same analytics events are logged, and the same login-state check decides where the app goes.

MainActivity inflates its layout and builds every analytics label through AppResources.layout and AppResources.string. It reads the LoginInfo preferences through MyApplication.getInstance(). The fragments reach the same kinds of resources through a differently shaped AppResources that has StringIds, LayoutRes and IdRes members. So there is no single convention, and callers depend on an indirection layer instead of the R class that the build generates. I am moving every call site to R.layout, R.string and R.id, and to MyApplication.instance. This is probably tied to how MyApplication exposes its singleton, which is changing alongside, but I still need to check that it really is a Kotlin-visible instance property before relying on it.

I am replacing references at each call site rather than keeping AppResources as an alias object that forwards to R. An alias would keep the inconsistent naming alive, and every call site in the shown files already maps one-to-one onto an R member with the same resource name. In MainActivity that means activity_main, category_ui, oncreate, mainactivity, startloginactivity and startbottomnavigationactivity. I keep the logic as it is: the is_login check on LoginInfo with default false, the saved-version-code gate, the intent flags, and the fcmData forwarding in stopTimer.

The main risk is a resource name that exists in the wrapper but not as a real resource entry. That would now fail at compile time, which is preferable to a silent mismatch. CrisisManagementFragment.getPageType returns a string resource id, so R.string.crisis_management has to be that same id. NoNetworkFragment compares the toolbar title against R.string values, so those must resolve to identical text or retry navigation silently does nothing. The other fragments and activities that still import AppResources also need converting, and any leftover imports should be removed so nothing keeps the old class alive. Whether AppResources can then be deleted still needs a project-wide search.

There is little runtime behaviour to test here. A full compile is the primary check. Beyond that, a smoke test of MainActivity should confirm that it inflates activity_main, logs the category_ui/oncreate event, and routes a logged-in user through the version-code branch and a logged-out user to the path taken when is_login is false. A NoNetworkFragment test should confirm that retry still navigates to clockinout when the toolbar title equals the clockInOut string.